The agenda menu's filter is supposed to let attendees narrow the agenda by category. Today it lists the favourite sessions instead, so unchecking an entry does not narrow the agenda in the way the filter promises. What is wanted is a filter that lists the agenda's categories in their own order (for the sample event: Talk, Workshop, Break). Unchecking a category should drop that category's sessions from the agenda and leave the other categories' sessions in place.

The agenda menu's filter list is fed by `getFavoriteItems()` in the SQLiteOpenHelper. Right now that method runs the agenda query restricted to favourites (`AF.id != 0`), ordered by start, position, title and id. The doc on `cachedItems` also says it holds favourite agenda items. The filter adapter therefore gets sessions where it should get categories. That is the cause: the data source is wrong, and the dialog itself probably isn't.

I keep the method name, since the menu code already calls it, and change what it returns. It reads `AgendaCategories` ordered by position and then name, and fills each `AgendaCategory` with id, name, position, color, textColor and the stored `filter` flag. I'm not building the category list from the loaded items, because that would lose categories with no sessions and lose the saved checked state. `AgendaCategory.filter` was documented as not stored. It now maps to the `AgendaCategories.filter` column, and its doc and the `cachedItems` doc need updating to say so. I still need to check whether unchecking in the adapter writes that column back, and whether the agenda query honours it. The test depends on both.

The test opens the event and waits for the keynote row. It opens `menu_calendar` and gathers the labels in the latest dialog's `dialog_listview`. It asserts exactly Talk, Workshop, Break in that order, which pins down the position ordering. It then clicks Talk and checks two things: the keynote row is gone from the agenda, and "Workshop: Testing coroutines" is still there. That shows the keynote's sessions are removed while a Workshop session stays.